On a phone, after I open an entry, edit it, save it and close it, the list's toolbar no longer looks right. It still reflects the entry's edit mode rather than the list. Search should be offered again, and Paste and its cancel should appear only while items have been copied or cut in the list. They should disappear once the paste is cancelled. Right now the bar can offer the wrong actions, which is confusing and can lead to pasting when nothing is pending.

When the details pane is closed, KeepassViewerActivity hides that pane, reloads the current group in listFragment and shows the list content. Nothing asks the framework to rebuild the options menu, so the items that the details' edit mode set up stay as they are. The menu is also inflated in onCreateOptionsMenu with no preparation step, so Paste and Cancel paste are not tied to whether anything is pending. The fix has two parts. First, call invalidateOptionsMenu() at the end of the close path. Second, add an onPrepareOptionsMenu that sets the visibility of menu_paste and menu_paste_cancel from listFragment.getCopiedItems() and getCutItems(), treating null as nothing pending. Deriving the visibility from that state each time is better than toggling items at every copy, cut, paste or cancel site, because those sites can drift out of step. The copy and cancel paths probably already invalidate the menu, but I need to check that.

The test runs a phone-layout activity through toggle edit, setting UserName, save and close, idling the main looper after the save and after the close. It then asserts that search is visible and that both paste items are hidden. Next it checks row 1 ("Mail") in the list, calls copySelected, unchecks the row and idles. Both paste items should now be visible. Clicking menu_paste_cancel should hide Paste again. It reads the menu from the shadow activity's options menu.